The binding inflater for the remove-object export result screen inflates its layout and looks up every child view by hard-coded integer resource numbers. Those numbers are meaningless to a reader and break silently whenever resource ids are regenerated, for example after a layout or id is added. The two hand-hint image views also carry names that do not clearly match the views they hold. The inflater should refer to the layout and views by their named resources, with each local name matching its view and each view reaching the right binding field.

Today the inflater calls inflate with 2131558493 and then walks a nested chain of com.bumptech.glide.d_2.c lookups, each keyed by a literal like 2131362109 or 2131362864. Before each lookup it stores that same literal in the id variable, so a null result falls through to the throw with id naming the view that was missing. When every lookup succeeds, it casts the root to ConstraintLayout and builds FragmentExportResultRemoveObjectBinding from the root plus nine views, in a fixed positional order.

Literal resource numbers are only valid for one particular build of the resource table. Add or rename any layout or id and the numbers can shift, and then this code either throws for a view that is present or, worse, casts the wrong view. Nothing ties the number to a name, so a reviewer cannot check which view each lookup targets. Switching to R.layout.fragment_export_result_remove_object and R.id names, with an import of com.ai.enhance.R, lets the compiler keep the values in sync. The sibling inflaters for the plain export result and subscription screens are getting the same cleanup, so this one should match them. I keep the d_2.c helper and the nested null-check shape rather than rewriting around findViewById or a generated binding, because the other inflaters keep that shape and this is a naming fix, not a restructure.

The harder part is the two hint images. Once each number is matched to its name, 2131362336 and 2131362337 become ivHandHintActive and ivHandHintInactive, since ids within a type are probably numbered in name order. If so, the current code stores the view with the lower id, probably ivHandHintActive, in a local called hintInactive, and the higher one, probably ivHandHintInactive, in hintActive. It then passes them to the constructor as hintInactive, hintActive, so the constructor receives the lower-id view first. I rename the locals so each one matches its resource, look up ivHandHintActive first, and pass hintActive, hintInactive. If my reading of the numbering is right, the constructor still receives the same view in each slot and only the misleading local names go away. I still need to check the field order in FragmentExportResultRemoveObjectBinding and how its callers use those two fields, to be sure the active view lands in the active field.

The lookup order does not change as a side effect: ivHandHintActive was already checked before ivHandHintInactive. So when both are missing, the exception still names the active one, as before. The null-versus-found outcome is unchanged, and so is the rule that id is updated before each lookup. The root cast to ConstraintLayout stays where it is, so a layout whose root is some other type still fails at that cast.

Beyond this file, every other inflater with literal ids should be converted in the same pass, with each name checked against its number. The R import has to resolve to com.ai.enhance.R. The layout XML must really declare every id I reference, or the build will fail, which is the point.

A test should inflate this binding against the real layout and assert that each field's view id equals the expected R.id, with particular care that the hint-active field holds ivHandHintActive and the inactive field holds ivHandHintInactive. A second case should inflate a layout missing one required view and assert that the thrown message names that view's id.